The history screen cannot show anything. Its list adapter is abstract and never creates or fills a row, so there is nothing the screen can build and no way to open a watched item from it. The screen should list each history entry by its title, latest first, mark rows visibly while delete mode is on, and open or act on an entry when it is tapped. The keep (favourites) screen needs the same and is being done alongside.

Today HistoryAdapter is an abstract RecyclerView adapter. It holds the items list, the deleteMode flag and an activity field, replaces its items through k (null shows none) and reports getItemCount. It never creates or binds a view, so HistoryActivity cannot construct one and the list stays empty. I want a concrete adapter that the activity builds with itself as the argument. Each row is a plain padded TextView showing the entry's getVodName. In delete mode the text gets a "删除：" prefix. A tap hands the adapter, the item and code 15 to ClickDispatcher. The keep adapter gets the same shape with code 16.

I route taps through ClickDispatcher instead of writing the open/delete logic inline. The dispatcher can read deleteMode and activity from the adapter it is given, so one numbered path serves both tapping to open and tapping to delete. The adapter itself stays a thin view of the items. How code 15 behaves still needs a look inside ClickDispatcher.

Because the delete prefix is set only at bind time, toggling deleteMode must rebind the rows. The activity has to notify the adapter when it flips the flag. An entry whose name is null would show as the text "null", which I should check.

A test should pin down that the row count matches the items. It should also check that a bound row shows the title with and without the prefix, and that its click listener is a ClickDispatcher carrying this adapter, the item and 15.